The news feed item holder no longer builds against the shared image view. That view now takes its image and placeholder through setter methods rather than assignable properties. The holder's post image and author avatar must still show, with the dark stub for the current user and the regular stub for others.

Today `setupImage` assigns `imageView.image = Image(ApiFile(image.url, image.size))`. `refreshState` assigns `authorAvatar.image` and `authorAvatar.placeholderRes` with Kotlin property syntax. Other callers already use `setImage(...)`, and they now need `null as Image?` to pick an overload. That suggests `setImage` is overloaded and these properties are probably no longer writable the old way. So this holder breaks. The fix is to call `setImage` and a matching placeholder setter. The `if (actualData.isCurrentUser)` expression moves into the call's argument unchanged, so the choice between `ic_avatar_dark` and `ic_avatar_stub` stays the same.

I don't need the explicit cast used elsewhere. Here the arguments are typed expressions, a freshly built `Image` and `owner.avatar`, so overload resolution is unambiguous. I still need to confirm that `owner.avatar`'s type matches the `Image?` overload. The click listener and border setup stay as they are. A test should check that the feed image renders and opens on click. It should also check that the avatar gets the correct placeholder for the current user and for other users.